In the maintenance list, an item such as "机油滤清器" gets the engine-oil icon, and the engine-oil part suggestion, because its name contains "机油". Oil-filter items should show the filter icon and filter spec, and plain engine-oil items should stay unchanged.

The card in MaintenanceItemCard picks an icon by checking keywords in the item name with W1.j_2.W, and the first match wins. The first check is "机油", and "机油滤" contains "机油". So "机油滤清器" takes the oil icon from a.a_2.w() and never reaches the next branch, which tests "机油滤" and "燃油滤" and gives k0.c_2.E(). categorizeProduct has the same ordering problem: an oil-filter name gets "5W-30 全合成" instead of "机油滤芯".

I could move the filter check above the oil check. I would rather keep the order and add one guard: the oil branch matches only when the name does not contain "机油滤". The card's filter branch already covers "机油滤". categorizeProduct's filter branch only tests "机滤", so it also needs "机油滤", and its comment about the first-match rule has to be updated. "发动机机油" must still get the oil icon and spec. The tab test should check both items: "机油滤清器" shows "机油滤芯", and "发动机机油" shows "5W-30 全合成".